The edit-coin screen does not work. Its view fields and its push-button handler carry no view ids, so ButterKnife cannot bind them to the layout. The network calls that load the coin and send the update use unclear single-letter scheduler calls rather than the usual RxJava ones. The screen should load the coin's website, Twitter, Reddit and BitcoinTalk links into its fields. Pressing the push button should send the edited links. Requests should run off the main thread, and results should come back on it.

Right now every @BindView in ActivityEditCoin is bare. So are sidTV, website, twitter, reddit, btcTalk and the @OnClick on clickPushButton. ButterKnife has nothing to resolve against, so the fields never point at real views and the push button never reaches its handler. Both ApiClient chains, getCoin and updateCoin, are threaded with .b(io.reactivex.d.a.a()) and .a(...mainThread()). It is unclear what those calls are meant to be, and they do not read as the public RxJava API. The comment above getCoin says results must land on the main thread because the callback writes to views, so the threading has to be stated plainly.

I'm giving each annotation its explicit id: the activity_edit_coin_sid_tv, website, twitter, reddit and btcTalk ids, and activity_edit_coin_push_button for the click. I still need to confirm each id exists in the layout this activity inflates. I'm writing the threading as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), by full class name, the way the chains already name mainThread. I'm not adding new imports or scheduler helpers. The sign-up and new-ICO screens have the same bare-annotation and scheduler problems, and the forum-thread screen has the same bare annotations; they get the same treatment, so the style stays consistent.

The subscribe callbacks stay as they are. getCoin fills the four EditTexts through the realmGet$ accessors, and the push handler builds a CoinNew from the typed text and shows the server message whatever the status. A check should launch the screen and confirm the four fields fill from getCoin. Tapping the push button should call updateCoin with the typed values and show a toast on the main thread without a thread exception.